In this file and several others in the o package, Kotlin's standard function and coroutine types appear under unclear local aliases. Single-argument lambdas are typed as queryPackageSignatureVerifiedWithRetry, two-argument ones as KeepForSdkWithFieldsAndMethods, continuations as getConnectionStatusCode, and the unit value as getSenderId.IconCompatParcelizer. That makes the Room coroutine helper and its callers hard to read and hard to check against the Kotlin runtime they actually work with. The signatures and values should be written with the real kotlin types, without changing behaviour.

The helper RemoteActionCompatParcelizer takes a RoomDatabase, a suspending block and a continuation. It reads roomDatabase.IconCompatParcelizer as a session. When session.RemoteActionCompatParcelizer() returns non-null, it wraps the block in setUsed$2 and then in a scoped two-argument lambda, and looks up a transaction element in the caller's coroutine context. Otherwise it hands setUsed$3 to setCancelToken.write on the coroutine scope's context. Every one of these types is spelled with an alias whose meaning has to be guessed: queryPackageSignatureVerifiedWithRetry for a one-argument function, KeepForSdkWithFieldsAndMethods for a two-argument function, getConnectionStatusCode for a continuation. The cursor-reading code after the loop also stores getSenderId.IconCompatParcelizer where it plainly means the Unit singleton. Nothing is broken at runtime. The problem is that a reader cannot tell that block is a suspend lambda taking a Continuation, or that the casts around setUsed$2 and setUsed$3 are casts to Function1 and Function2.

I am replacing the aliases with kotlin.jvm.functions.Function1 and Function2, kotlin.coroutines.Continuation and kotlin.Unit, and adding the imports. I am not introducing new wrapper interfaces or renaming the methods. The point is to match the types the Kotlin runtime already passes in, so that lambdas built elsewhere fit these signatures without adapters. The unit assignment becomes Unit.INSTANCE. The control flow stays the same: the null-session path, the check on the caller's context for a transaction element with a dispatcher, and the final setCancelToken.write call. Only declared types and cast targets change.

This cannot be done in one file alone. Everything that calls RemoteActionCompatParcelizer, or implements the interfaces whose signatures use these types, has to move together. That includes OnConnectionFailedListener's await, invokeOnCompletion and fold helper, ItemFoundInScroll's retry-observer overloads, and onSignOutComplete's stored block. setUsed$2, setUsed$3 and the SafeWindowLayoutComponentProvider… lambda class probably need to implement Function1 or Function2 directly so the casts hold. I still need to check whether anything else references the old alias types and whether they can be dropped afterwards.

A test should run a Room query through this helper on both paths: with a transaction session present and with it absent. It should confirm that the block's result comes back unchanged, and that a block which suspends still returns COROUTINE_SUSPENDED to the caller rather than Unit. A compile-level check that a plain Kotlin suspend lambda can be passed as block without a cast would pin down the signature change itself.